The My Jobs history test is doing two jobs at once. Besides checking that past and upcoming jobs land in the right lists, it also opens the upcoming job and checks that its detail screen offers "CANCEL SERVICE". That detail-screen behaviour belongs with the service detail tests, next to the cancel flow. The history test should stay focused on the list and on opening the completed job.

Today ServiceHistoryTest creates a completed, paid order and a confirmed order scheduled LATER, then opens My Jobs. It waits for one row in each list and opens the past row to check "RATE CUSTOMER". It then goes back, opens the upcoming row at list 0, checks that the orderId matches, checks for "CANCEL SERVICE", and goes back again. That second round trip asserts what the detail screen offers, not how the history list behaves. The ServiceDetailTest cancel test already opens that same upcoming row and taps R.id.btn, but it never asserts which order it landed on or what the button says.

So I'm moving those two assertions into ServiceDetailTest: check the orderId and "CANCEL SERVICE" right before the click. I'll drop the second round trip from the history test. The upcoming order must still be created so both lists have a row, but its id is no longer needed, so the `upcoming` variable goes away. The final back press and the wait for the screen to become current stay as they are. Coverage stays the same: the upcoming-button check now sits just before the cancel action that relies on it.